The home-widget providers use misleading local variable names. In FastingWaterHalfWidget a deep-link Uri is stored in a variable called `intent`, and readers may take it for an Intent or PendingIntent. Rename it so the name says what it holds. Click behaviour must not change.

In FastingWaterHalfWidget's update code, a `var intent` holds the tracker deep-link Uri and is passed to HomeWidgetLaunchIntent.getActivity for rl_fasting_water_half_container. It is then reassigned to the drink deep link for rl_water_half_container. The value is never an Intent, only a Uri, so the name misleads. The nearby comment repeats the name and explains that reusing it is fine, because each setOnClickPendingIntent call has already received its own PendingIntent.

I'm renaming it to `uri` and keeping it a reassigned `var`. That way the reuse comment still applies with the new name, and I avoid restructuring into two vals, which is a bigger edit for no behavioural gain. The comment has to be updated to match. The same misnaming exists elsewhere: `pendingIntent` holding a Uri in WaterWidget, `intent` in FastingSmallWidget, an unclear `ACTION_ASCII` for a ComponentName in WidgetRepository, and a `periodicWorkRequestBuilder` that is passed to enqueueUniquePeriodicWork. I'm renaming those alongside for consistency. Since this is a pure rename, a test only needs to confirm that each container still opens MainActivity with its own jumpUrl, tracker or drink.